The HTTP calls in TrackingActivity check the response status against a bare literal 200 in five separate places. The same check is repeated elsewhere in the app, in MainActivity and ForgotActivity. A reader has to know that 200 means "OK", and a slip in one copy would be hard to notice. The status checks should read as named HTTP status values, the way the HTTP library itself names them, so the intent is obvious and stays consistent across the app. Behaviour must not change. Only a 200 response has its body parsed, and any other status keeps its reason phrase as the message.

Each request block in TrackingActivity does the same thing. It posts with httpClient.execute, reads the StatusLine, and compares getStatusCode() to the literal 200 before reading the entity and parsing its content. Otherwise it falls back to the reason phrase, as the comment near the first check says. So the logic is fine, but the number is a magic value repeated five times in this file. The same pattern appears in MainActivity and ForgotActivity, so I want to fix it consistently across them.

The Apache HTTP package the code already uses (HttpEntity, HttpResponse, StatusLine, HttpClient, HttpPost) provides HttpStatus with SC_OK equal to 200. Using that constant is better than defining a private constant in each activity or a shared app-level one. It is the standard name, it needs only one import, and it cannot drift from the real value. I won't pull the check into a helper method here, because the blocks differ in what they do afterwards and that would be a larger refactor than this cleanup needs. The comparison stays ==, so the accepted set is exactly the same. Other 2xx codes are still treated as failures, as they are today.

Beyond TrackingActivity, I'm adding the import and swapping the literal in MainActivity and ForgotActivity. MessagesActivity has a similar magic-number problem with its handler cases 1, 2 and 3, which map to EBController message constants. That is worth doing in the same pass, though the EBController side still needs a look. Behaviour is identical, so the test only needs to pin down that a 200 response is still parsed and a non-200 one still surfaces its reason phrase. The build compiling with the new import is the main check.